Record readers tell the render context about the record being processed under many different method names for the same step, such as registerRecord, mark, setState, setRecordType and noteVersion. The page layout record also reaches printer settings through an inconsistent accessor. One consistent name is wanted so readers agree and the code stays readable.

PageLayoutRecord.read first calls rc.registerRecord(28673). It then reads a flag byte and a paper code, and pushes them through rc.getPageSetup().setFlag and setPaperSize. Other readers make the same kind of call with codes 28672, 28673, 32768, 36864 and 0x7000/0x7001, but under names like setRecordState, skipRecord, setFlags or setState. These are probably all the same action-code update, so I am converging every caller on setActionCode. I am also renaming the page setup accessors to getPrinterInfo and setPrinterInfo. Keeping the old names as aliases on RenderContext would only preserve the confusion. RenderContext itself still needs a look to make sure only the unified methods remain.

The object stored through setPrinterInfo is a PageSetupReader, so it needs setFlag and setPaperSize. setPaperSize stores the code. When the code indexes a non-null STANDARD_PAGE_SIZES entry, it also recomputes width and height from the landscape flag. A code outside that table, or one with a null entry, only stores the code. Because PageLayoutRecord sets the flag before the paper size, orientation is applied correctly.

A test should cover these points:
- Flag bit 0 set with a table paper code gives landscape dimensions.
- An out-of-range code leaves width and height alone.
- The action code is 28673 even when the later reads fail.